The line-editing callbacks on the sales-edit listener currently carry creator, team, sales reference and project, plus total/discount/tax amounts. That is not the data an edited cart line needs. Each callback should deliver the edited line's price, quantity, price type, note, the two team members, and the discount type and version. The totals callback should also deliver the revised price, so implementers can update the line directly.

Today SalesEditListener's three callbacks, onSalesUpdated, onDiscountChanged and onTotalsChanged, pass amounts plus an index, a creatorUser string, team1 and team2, a salesRef and a projectId. A line edit actually produces a price, a quantity, a price type, a note and a discount choice. So an implementer such as SalesAddActivity would have to work those out somewhere else. I am replacing the parameters with the line-level values: price, qty, priceType, note, the two User teams, discountType and discountVersion. onTotalsChanged also gets a revisedPrice next to the price, so both the original and the adjusted price reach the handler. The index goes away. The implementer probably applies the change to its own selectedLine instead.

I keep three separate methods and do not merge them into one. Callers already pick the method that fits the kind of edit. onArticleSelected2 stays as it is. Every implementer and every dialog that fires these callbacks has to move to the new signatures together, so those still need a look. A test should check that each callback gets the right price, qty, priceType, note, teams and discount type/version, and that onTotalsChanged receives revisedPrice separately from price.